The dispatcher lambda's bodies 7 and 11 call `c(this, value)` on a settings preference entry, as `entry.c(this, type)`. `CachedPreference` has no such call, so those bodies cannot compile against it. The entry needs a continuation-taking form of its update that returns its result or the suspended marker, so that the settings writes in those bodies work.

`CachedPreference` exposes `update` only as a suspend function, reached through `set` and the other accessors. The state-machine bodies in `IndexedSuspendLambda` drive suspension by hand. They get an entry such as `AppSettings.tracker`, call `entry.c(this, type)` and compare the result with `COROUTINE_SUSPENDED`. For that to work, the entry needs a plain function that takes a continuation and a value and returns either the finished result or the suspended marker. I considered rewriting those bodies as ordinary suspend calls, but the lambda's labels and resumption logic rely on this calling shape. The same adapter is being added for `syncPosition` in `PlaybackComponent` and for `release` in `DecoderPool`, so the approach stays consistent across those files.

I wrap `update(value)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation cast to `Continuation<Any?>`. That import goes at the top of the file. The cast is unchecked, because the continuation's real type depends on the caller. A test should check three things: that `c` writes the value when the write completes without suspending, and that when it does suspend it returns `COROUTINE_SUSPENDED` and the stored value is visible after resumption.